When a long, healthy stream ends and the rate-us rules say the prompt is due, the production screen should show the rate-us dialog. Today it never appears. "Yes" should open the store's in-app review flow, and "Not now" should postpone the prompt, so ratings can actually be collected.

The click listener for the rate-us dialog refers to pieces that do not build: InAppReviewCollector, ProductionViewModelAction, the fragment's inAppReviewManager and a fragmentViewModel property. Because of that, ProductionFragment keeps the showAlertDialog call and the listener import commented out, and the Cancel intent does nothing. I am replacing the missing helper classes with inline lambdas. For "Yes", launchWhenStarted collects the review flow, so the review still only runs once the fragment is started. For "Not now", a coroutine on viewModelScope calls handleRateUsDialogSkippedUseCase.requestRating(). I will use the base class's viewModel rather than fragmentViewModel.

This also needs other changes. The fragment has to inject LaunchInAppReviewUseCase, registered as a factory in StartModules. handleRateUsDialogSkippedUseCase has to become public on ProductionViewModel. The dialog call has to switch to the positiveButtonRes/negativeButtonRes parameter names. A Robolectric test should end a stream of more than five minutes, check that the "Enjoying the app?" dialog appears, and check that each button does what it should.